PartnersView reads its XML attributes by bare indices 0, 1 and 2 against a separate StyleableAttributes array. That breaks silently if the attribute order ever changes. Its partner-tap handling also lives in a shared ActionClickListener keyed by an opaque kind number, 20, so the view's behaviour is hard to find and to follow. The attributes should be read by their named R.styleable indices. The tap handling should sit with the view, with the same behaviour: no event for a partner without a link, and no error when no processor is attached.

Today the init block passes StyleableAttributes.PartnersView to obtainStyledAttributes. It then reads getInteger(0, 3) for columns, getDimensionPixelSize(1, itemHeight) for the height and getColor(2, textColor) for the colour. Each row item gets setOnClickListener(ActionClickListener(20, it, this)). In that listener's kind-20 branch, the target is cast to SelriTraModel and the payload to PartnersView. If the model's link is non-null, a PartnerClickedEvent(link) goes to the view's actionProcessor, and the call is skipped when the processor is null. Nothing ties those integer positions to the declared attributes, and the click logic sits far from the view it belongs to.

I'll switch to R.styleable.PartnersView and the generated PartnersView_partnerColumns, PartnersView_partnerItemHeight and PartnersView_partnerTextColor indices, keeping the same fallbacks. The columns default stays 3, because chunked throws for non-positive sizes. I'll move the click body into a public onPartnerClick(uiModel) on PartnersView and wire each item with a lambda. I'm not deleting kind 20 from ActionClickListener outright. Other code may still construct that listener with kind 20, so I'll reduce the branch to a call into onPartnerClick, and the behaviour stays in one place. The StyleableAttributes and ActionClickListener imports go, and PartnerClickedEvent is imported instead.

The edge cases carry over unchanged: a null link produces no event, and a null actionProcessor drops the click silently. Tests should pin down three things. Tapping an item with a link sends exactly one PartnerClickedEvent carrying that link. A linkless item sends nothing. Inflating from XML with partnerColumns, partnerItemHeight and partnerTextColor set gives those values, and omitting them keeps 3 columns and the prior height and colour.